On the single-player screen, the Facebook profile picture is read from the profile view's drawing cache on a background thread. When that view has no cache yet, the rounding step fails on the empty result and can crash the screen. The one-shot timer that loads the picture also stays alive after it fires. The rules auto-scroll keeps reposting itself after the activity finishes, so it holds the activity and keeps running. The picture should load safely, and nothing should outlive the screen.

Today loadProfileImage has doInBackground call profilePicture.getDrawingCache() off the UI thread. onPostExecute then passes that result straight to makeRounded, which reads the bitmap's width. The view is drawn on the UI thread, so reading its cache from a worker thread is wrong. When the view has no cache yet the result is null and the rounding call fails. I will leave doInBackground returning null and read the cache in onPostExecute, which runs on the UI thread. If the cache is null I skip setting the image instead of crashing. The AsyncTask stays in place because the timer fires on its own thread and execute posts the result back to the UI thread. MultiPlayer's loader needs the same fix.

The timer t that schedules loadProfileImage runs once, but nothing cancels it. I will call t.cancel() in its run, so its thread ends after the single load.

autoScroll creates a new Handler and posts a Runnable that reposts itself with no end. Nothing can remove it, so it keeps scrolling a dead activity. I will post through the activity's handler field and store the Runnable in pendingTask. Then onDestroy can remove it. I still need to confirm that onDestroy calls removeCallbacks for pendingTask, and that each repost uses the same Runnable so removal stops the chain.

A test should pin down three things. Loading before the profile view is laid out does not crash. No scroll callbacks fire after the activity is destroyed. The profile-load timer's thread is gone after its single run.